The browser accepts cookies from whatever intent carries a "cookies" extra, so any other app can set cookies for the page being opened. Cookies should be applied only when the intent comes from this app itself, and ignored from everyone else.

Right now applyRemoteCookies reads the "cookies" extra and, if it is non-null, splits it on ";" and hands each trimmed pair to CookieManager for the url. It never checks who sent it. For a broadcast or a plain start there is no calling-package value I can rely on, so I want the sender to carry proof. A PendingIntent works for that: getTargetPackage reports the package that created it, and another app cannot produce one that names ours. So MainActivity requires a "sender" PendingIntent whose target package equals getPackageName().

BrowserApplication has to change with it. It should set the package on its broadcast and attach such a PendingIntent. An intent with cookies but no sender, or a foreign one, now drops the cookies. The url is probably still handled as before. A test should cover cookies applied with our own PendingIntent, and ignored when the sender is missing or comes from another package.